Two problems with video gifting. When a user sends a gift to a video, the grade that gets recalculated belongs to the wrong user; it should be the video owner's grade. Also, picking the "star" video for a classify fails, because the top-gift-earner lookup is built for the wrong table.

After a gift updates a video's giveSum, the method builds a system message for video.getUserId() and then calls calculationUserGrade(uID). The grade is derived from the giveSum of a user's own videos, so it has to be recalculated for the owner. uID is probably the giver. I'll pass video.getUserId() instead and fix the comment to match. The piazza service has the same mistake, and I'm fixing it there too by using piazza.getUserId(). The message push still runs last. A test should give a gift from one user to another user's video with grade thresholds configured. It should check that the owner's grade changes and the giver's does not.

selectStar calls getExample(), which is probably the Video example. It then orders by getGiftSum and passes the result to userInfoService.selectPage. That column lives on UserInfo, so the example has to come from userInfoService.example. A test should check that the video returned belongs to the user with the largest getGiftSum. The EmptyException behaviour stays the same when that user has no audited video in the classify.